Tapping a custom emoji inside a rich message does nothing when the app has not met that emoji before. The emoji's document comes inside the rich message itself, but the tap handler only looks in the app's known emoji. A tap on any custom emoji that the message carries should open the emoji set it belongs to, the same way it does for emoji the app already knows. A test should cover this.

Right now `didPressAnimatedEmoji` in the chat cell delegate resolves the span's `documentId` only through `AnimatedEmojiDrawable.findDocument` for the current account. If that lookup returns null, the method returns false and no `StickersAlert` opens. A rich message carries its own `documents`, so the emoji document is present. The lookup just never checks there. I'll keep the known-emoji lookup first and fall back to `cell?.richMessageLayout?.getDocument(id)`. That way the existing behaviour for emoji the app has seen stays the same, and only the miss path gains a source. The cell is nullable, and so is its rich layout when the message isn't rich, so the chain has to be null-safe and still end in `return false`. I read the id into a local first because both lookups need it. Whether `getDocument` exists on the layout and matches by document id is something I still need to check. If it doesn't, it needs adding.

The test should build a rich message whose only copy of the emoji document is in its `documents`. That document has an id the app hasn't loaded and a custom-emoji attribute pointing at a short-name set, "Ducks". The paragraph holds a `textCustomEmoji` with that `document_id`. The test taps the first block until a dialog appears, then asserts it is a `StickersAlert`, waits for idle, and checks its title reads "Ducks". That covers both the fallback lookup and that the right set is opened.